When a promo push arrives after an earlier one for a different app, tapping the newer notification can open the promo dialog for the earlier app. Each notification should open the promo for the app its own message names, so users see the app they tapped.

The test sends a data-only message (no notification part), then a message with title "New app" for org.example.other, and checks that a notification appears and opens the promo dialog. It never sends a notification for another package first, so it cannot catch stale state between messages. My suspicion is that the service builds its tap PendingIntent with a fixed request code and no update flag. In that case the system hands back the first PendingIntent, and the package and banner extras stay whatever the first message set. The notification id may also be fixed, so the new notification replaces the old one.

Adding FLAG_UPDATE_CURRENT is the obvious fix, but it rewrites the extras of every live notification that shares the intent, so tapping the older one would then open the newer app. Instead I want the request code, and probably the notification id, to come from the package name. That keeps each notification tied to its own app. Data-only messages should still post nothing.

In the test I first send a message with a notification part for org.example.first, then run the existing steps. The assertions must show that the latest notification's intent carries org.example.other and opens that app's dialog.